The "imported to collection" popover no longer builds. Its branch that opens the imported recipe's details fails to compile. It names a type it never imports and sets navigation config values in a way the config class does not accept. Opening the imported recipe from the popover should compile and work again.

In showImportedToCollectionPopover, the branch that opens the recipe casts the context to BaseActivity and builds a ParentNoToolbarNavigationCommand. It then creates a RecipeDetailsNavigationConfigParam typed with DiscoverEntityModel. That type is not among the file's imports, so the reference cannot resolve. The code then assigns recipeId and previousScreen with Kotlin property syntax. This probably fails because the config class exposes setRecipeId and setPreviousScreen methods that Kotlin does not map to writable properties, perhaps because there are no matching getters.

I'll import DiscoverEntityModel from the discover entity package and call the two setters directly, passing importData.rid and AnalyticsConstant.ScreenType.IMPORT as before. I'd rather not change the config class to fit property syntax, because it is probably used elsewhere. The values handed to navigateToRecipeDetails stay the same. To check it, the project should compile, and tapping the popover action should open recipe details for the imported rid with IMPORT recorded as the previous screen.